Several list adapters and helpers in the video app identify rows by raw integers: 2018 for a video row, 2011 for a title row, 2010 for a time divider. These numbers are repeated in adapters, fragments, click handlers, item decorations and scroll-tracking code. A single mistyped or changed value silently breaks layout, clicks or view tracking. The row types should have one shared definition that every place uses.

Today VideoListGridAdapter registers 2018 with either layout_item_video_grid or layout_item_user_video_grid, depending on showUserInfo, and registers 2011 with layout_video_sort_title. It also checks for 2011 inside data.any to decide whether the first grid row is at positions 1 and 2 or at 0 and 1. The same literals appear in SearchVideoAdapter, UserMainPageAdapter, VideoPlayRecordAdapter (with 2010), MyVideoListFragment's decoration, click and insert/remove code, and the visible-item detection helpers. Nothing ties them together, so the title check in the margin logic, the full-span title and the decoration's exempt type only agree by coincidence.

I'll define top-level constants in the home adapter package, VIDEO_LIST_ITEM_VIDEO, VIDEO_LIST_ITEM_TITLE and VIDEO_LIST_ITEM_TIME. Other packages can then import them directly. A companion object on one adapter would tie unrelated adapters to it, and an enum would not fit, because addItemType and getItemViewType take plain Ints. The values must stay 2018, 2011 and 2010 exactly. The bean classes probably return these numbers from itemType, so they still need a look and should point at the constants too. The comment in MyVideoListFragment that names 2011 and 2018 can stay. A test should confirm that each constant keeps its old value and that the grid adapter still treats title rows as full-span.